The torch helper methods in FlashManager, and the helper that opens the front-facing camera, declare their local variables with a placeholder value first and assign the real value on a later line. openFrontFacingCameraGingerbread also sets cam to null a second time right after declaring it as null. This is noise: it makes short methods harder to read and trips static-analysis warnings about unused assignments. Each local should be declared where its value is known. Behaviour must not change: the same camera ids are picked, the same calls are made, and the same exceptions are caught.

The four torch methods each get the CameraManager from the context, then declare cameraId as null and assign it on the next line from getCameraIdList(). The two back-camera methods read index 0, and the two front-camera methods read index 1. The null is never read: the assignment comes straight after, and nothing can throw between the two lines. So declaring cameraId at the point of assignment changes nothing at runtime. The same goes for openFrontFacingCameraGingerbread. Its cameraCount starts at 0 and is overwritten at once by Camera.getNumberOfCameras(). It also sets cam to null a second time, which is redundant because it was just declared null.

I'm not moving the declarations out of the try blocks, and I'm not folding the four methods into one that takes an index. Either choice would change structure or behaviour, and this cleanup should not. The comment in the front-on method matters. An out-of-range index 1, or a front camera with no flash, throws inside the try. That exception is caught as CameraAccessException | RuntimeException. cameraId stays inside the try, so the exception is still raised there and caught there, and that comment stays accurate. cam in the Gingerbread helper has to stay declared as null before the loop, because the loop condition checks cam == null. Only the second assignment goes.

No other file needs to change. Any test should check that behaviour is preserved. On a device with one camera id, the front-on and front-off paths should catch the RuntimeException instead of crashing. The back paths should still use the first id. The Gingerbread helper should still return the first front-facing camera it can open, or null if there is none.